The code that emits layout nodes is inconsistent about how it configures each node. Some call sites set the measure policy, locals and key hash through one helper and finish with a step called endNodeSetup. Others use endNode or updateHash, or a differently named set method. None of them runs the check Compose expects when a deactivated node is reused. I want every node emission, starting with the onboarding card, to configure its node the same way and to apply that check, so reused nodes behave like fresh ones.

Today the onboarding card emits several nested layout nodes: the outer card column, the header row, the round icon box and the title container. Each one either creates a node or calls composer.useNode(). It then pushes the measure policy, the applier and the modifier through ComposerOps.setValue with ServiceHub keys. Only the outer column sets its composite key hash directly and follows it with ComposerOps.endNodeSetup. The inner nodes route the hash through NodeUpdates.setCompositeKeyHash. The other emitters do the same job with different names: ComposerOps.set in the banner lambdas, and endNode or updateHash as the finishing step. So one step in the setup is spelled at least three ways, and it is not clear they all do the same thing.

The need behind this is reuse. When a node comes back after deactivation, Compose wants the host to run the assertion from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That happens after the policy, locals and hash are written, and before the modifier is applied. The current finishing calls take only the composer, so they have no way to receive that assertion. I suspect some of them don't run it at all, and I can't tell which ones from their names alone.

I'll route every node property write through a single setter with a set method. I'll replace each finishing call with a reconcile step that takes the composer and the ComposeUiNode assertion explicitly. I could instead rename and extend ComposerOps.endNodeSetup in place. But the finishing step carries three different names across files, so one call site would still disagree with another. Passing the assertion in makes the dependency visible at every emission site, and each file then imports ComposeUiNode. The ordering stays the same: the comment in the connector catalog says the policy, scope and hash must be set first. The reconcile step goes exactly where endNodeSetup sat, and the modifier write stays after it.

One edge case is the inner nodes in the onboarding card. They have no separate finishing call, because their hash goes through NodeUpdates.setCompositeKeyHash. I'll leave that call as it is and only switch their policy, applier and modifier writes to the new setter. I still need to check whether setCompositeKeyHash already performs the deactivated-node check internally. If it does not, those nodes would stay uncovered. The nodes that call useNode() instead of creating a fresh node are the ones this matters for, and the setup sequence is the same in both branches.

Beyond this card, the same change has to reach the connector catalog, the modal sheet components, the image region, and both banner composables, including the second block in the content banner. The key names differ per file (KEY_*, SET_*, SETTER_*, setScope and so on), and each file keeps its own keys. After that, ComposerOps should have no remaining callers for these operations. I'll search for any I've missed before deciding whether it can shrink.

A test should compose the onboarding card, deactivate its subtree and reactivate it. It should then check that the reused outer node has its measure policy and key hash in place before the modifier lands, and that the assertion from getApplyOnDeactivatedNodeAssertion actually runs during that reuse. It should also check that a first composition, where the node is freshly created, still yields the same policy, applier, hash and modifier values as before. That guards against the ordering drifting.